Tapping a TV list item while the list is being updated can crash the app, because no item is found for the tap. A long press on an item also goes on to trigger a normal click as well. Taps during an update should be ignored, and a long press should act only as a long press.

In onClick, AdapterTV takes the adapter position from recyclerView.getChildAdapterPosition(v), asks findViewHolderForAdapterPosition for the holder, and then reads holder.itemView. During a layout or data update the position can be unknown, the lookup then returns null, and dereferencing it throws. The cleanest fix is an early return when holder is null, so the tap is simply dropped. I could check for RecyclerView.NO_POSITION instead, but a null holder is the direct cause of the crash, and it also covers a valid position whose holder is not yet bound. The second problem is in onLongClick: after calling frag_operations.longClick it returns false, so the event stays unconsumed and a click follows. Returning true consumes it.

AdapterMovie has the same click and long-press code and needs the identical two changes. A test should tap an item while the list is updating and check that nothing crashes. It should also long press an item and check that only the long-click handling runs, with no onClick afterwards.